Nothing in the app reports how fast camera preview frames actually arrive. That makes it hard to tell whether the camera is delivering a usable frame rate, or whether a slow preview is the reason detection lags. Once the camera is running, the app should regularly publish the measured preview frame rate as an event, so the UI or statistics can show it and tests can check it.

Today DataExchanger's frame-posting path only bumps frameId under the frame lock and notifies the waiting detector. Nothing counts frames over time. I'll keep the counting on that same path, right after the synchronized block. A static counter goes up once per frame, and a timestamp from SystemClock.uptimeMillis marks the start of the window. Once at least 1000 ms have gone by, I dispatch a new preview-FPS event through eventSink with cameraManager as the source, then reset both values. I compute the rate as previewFrames * 1000 / elapsed, in long arithmetic, because the window is seldom exactly a second. Dispatching once a second instead of on every frame keeps event traffic low. Using uptimeMillis fits Robolectric's controllable clock. These fields are only touched from the posting thread and start(), so they don't need the frame lock, though I should still check that frames come from a single thread.

start() has to reset the counter and set the window start to the current time. Otherwise the first report would be measured from time zero and give a tiny rate. A test should send frames with the clock advanced by a known amount and check that a preview-FPS event arrives with the expected value. It should also check that nothing is dispatched before a full second has passed.